The helper in PlaylistViewModel that builds an empty playlist carrying only a list id uses a local variable named tracksListBuilder2. The trailing "2" suggests a second builder that does not exist, which misleads readers. Rename it to something clear, with no change in behaviour.

basePlaylistFor creates a BaseTracksList.TracksListBuilder for OfflineTrack and sets its listId. It turns that into a partial builder and wraps the result in an InternalPlaylist.PlaylistDataBuilder, which it then builds. The local holding the tracks builder is called tracksListBuilder2. Nothing in the method explains the "2", and only one tracks builder is ever made. Readers have to stop and check whether a first one went missing. I am renaming it to tracksBuilder. That is short, it describes what the variable holds, and it does not clash with the method parameter listId.

This is a pure rename inside one method. The calls, the argument order and the returned playlist stay exactly the same. No other code in this method needs updating, because the variable is local. Existing tests of the empty-playlist path are enough; they should still show that the built playlist carries the given listId. Other occurrences of the same naming pattern elsewhere in the file may still need a look.